Many tests that need a signed-in user each write their own sign-in. They register an email account with a hashed password, log in, and sometimes point the network layer's account source at the SDK repository. Some check the login result and some do not. This setup is repeated across test classes and drifts between them. I want one shared way for a test to get a fresh signed-in account from just an email address, so that tests stay short and consistent.

Right now the support manager test has a private `login()` helper. It builds an email from `System.nanoTime()`, calls `registerByEmail` on `nv_user_manager` with a `PasswordHash` of the encoded "pw", then asserts that `userLogin` answers "0". Other tests do the same thing in their own ways. Some go through the channel, some call `SdkCore.repository.register`/`login` directly. Some also reassign `app.network.accountSource`, one with a comment saying other tests clear it. Those differences are the problem. A test that forgets to reset the account source, or skips checking the login result, can break in confusing ways depending on test order. So I'll put sign-in in a single extension on `Host`, `signIn(email)` in the `device` package, and have every test call it.

In this file that means dropping `login()` and its `PasswordHash`/`ByteEncoder` imports, and calling `host.signIn` with the same nanoTime-based email in both tests. The helper probably has to do the full job: register, log in, check success, and wire the account source. Otherwise the tests that used to set `accountSource` themselves would lose that. Tests that still register a second account directly, like the friend in the relationship test, keep their hashing imports. Logging out a leftover session stays in the test that needs it. The chat and meeting tests themselves should still pass unchanged. The helper is trusted to fail loudly if login does not succeed.